WaypointFeature has fallen out of step with the feature classes it builds on. It still uses bundle helpers from an unclearly named y7 package, calls an updateGeometry method, and takes an untyped CoordinateContainer. It needs to work against the current base-class API again. Waypoints must still copy, save and restore their state, and follow their map annotation as before.

Right now the copy constructor and refreshGeometry push a Point through updateGeometry. restoreState reads "data" with getParcelableCompat and "geometry" with getSerializableCompat from the y7 helpers. The CoordinateContainer constructor passes a raw type. The base-class contract has probably moved: geometry is likely assigned directly now, and CoordinateContainer is likely generic. That is why this subclass needs adjusting. I still need to check what SegmentedLineFeature's geometry setter does, so that nothing updateGeometry used to handle, such as marking the feature dirty or refreshing a source, is silently lost.

For the bundle I want a standard library call rather than the y7 helpers, so the data is read with androidx's BundleCompat.getParcelable. For the Point I use the plain getSerializable with a cast. That is deprecated on newer APIs but simple, and it fails the same way the old cast did if the key is missing. I take CoordinateContainer<*> so that any container can be passed through. refreshGeometry keeps its behaviour: with no pointAnnotation the geometry stays unchanged. Tests should cover several things. A waypoint saved to a Bundle should restore with the same data, geometry and dirty flag. The copy constructor should produce an equal point. refreshGeometry should adopt the annotation's geometry and leave the geometry alone when there is no annotation.